The SCM list filter classes (RepositoryListFilter and its siblings such as ReplicaServerListFilter, RepositoryReplicaServerListFilter and ReplicableScmExternalSystemListFilter) refer to filter types inconsistently. Every filterable return type is written with its full com.jalvinex.sf.common.filter name, but the exception in each throws clause uses a short name through an import. I want each of these classes to name the exception the same explicit way as the other filter types, so it is never unclear which class is meant. Behaviour must not change: the same lookups succeed, and unknown names fail with the same exception as before.

Right now RepositoryListFilter imports com.jalvinex.sf.common.filter.NoSuchFilterException and uses the short name in the throws clause of every getXxxFilterable override. Those overrides cover object type, boolean, search, string, multiselect, numeric, field value and date. Each return type in the same signatures is fully qualified: ObjectTypeFilterable, BooleanFilterable, SearchFilterable and the rest. So in one method signature one type is spelled out and another is not. The sibling filter classes in the same package follow the same mixed pattern, and I want all of them changed together so they keep matching.

The fix is to drop the import and write com.jalvinex.sf.common.filter.NoSuchFilterException in each throws clause. The code itself points to one alternative, which is to go the other way: import all the filterable types and use short names everywhere. I'm not doing that. These classes already lean on full names, even for the superclass (com.jalvinex.sf.server.services.core.FolderListFilter in the extends clause, although FolderListFilter is also imported). Converting everything to imports would be a much larger edit across many files, and it would not match the surrounding style. Qualifying the single outlier is the smallest change that makes each signature read uniformly.

The edge case I need to watch is any other use of the short name in the method bodies. If RepositoryListFilter throws or catches NoSuchFilterException anywhere by its simple name, for example in the "repositoryPath", "systemId" or SYSTEM_TITLE branches, removing the import will break compilation unless I qualify those uses as well. That still needs a look in the parts of the file I'm not touching. The comments in the sibling classes mention NoSuchFilterException by its short name, but comments don't bind to anything, so they can stay. There is one more consideration. If a class with that simple name were ever visible from the scm package, a bare reference without the import would quietly bind to it instead. Spelling out the full name rules that out, which is another reason to qualify rather than just delete the import.

Nothing about the overriding contract changes. The exception type is the same class as before, so every throws clause stays compatible with FolderListFilter and FilterableCollection. The precedence logic is untouched: "repositoryPath" is checked before the parent in getSearchFilterable, and "systemId" before the parent in getStringFilterable. The remaining imports in RepositoryListFilter, FolderListFilter and RepositoryType, stay as they are. The same mechanical edit goes into ReplicaServerListFilter, RepositoryReplicaServerListFilter, ReplicableScmExternalSystemListFilter and any other scm filter class written the same way, so the package ends up uniform.

Since this is purely a naming change, the main check is that the package compiles. Beyond that, a test should pin down that behaviour is identical. Asking RepositoryListFilter for an unknown name through any getXxxFilterable method should still throw com.jalvinex.sf.common.filter.NoSuchFilterException. Asking for "repositoryPath" or "systemId" should still return this class's own filters rather than the parent's. Similar lookups on the sibling classes should confirm they still pass straight through to their parents.